Several menu and script readers, including the campaign list loader in KampagnenChooser, open a BufferedReader over a CodedInputStream and close it by hand in a nested finally block. That cleanup is verbose and repeated across files. Closing should stay guaranteed, with the same behaviour on read errors.

Today setKampagnen declares br as null and opens the reader over MenuBoard.dataPath+"script/kampagne.txt" inside a try. A finally block closes br if it is non-null and prints any exception from close. The outer catch of Exception prints the stack trace and moves on, so the code after it runs in either case. The same null-check close pattern shows up in GameChooser, MenuKampagnenUebersicht.getSpiel, MenuTutorial.getSpiel and StorySequenz.

I want try-with-resources here because it scopes br to the block and closes it automatically. It also drops the separate close catch. A failed close now reaches the existing catch (Exception ex), which only prints the trace. I still need to check that the CodedInputStream chain is AutoCloseable, which is probably true since it already gets closed.

One ordering change matters. Close now runs before the catch block, not after it. Neither catch touches br, so that makes no difference. An exception thrown while the constructor opens the file is still caught and printed. The code after the try keeps reading whatever was collected into the vector.

A test should pin down that loading a valid kampagne.txt gives the same entries as before, and that a missing file still only prints a stack trace and leaves the vector empty.